Once the invite-friends screen is closed, it keeps reacting to registration status broadcasts from the dialer. The closed screen should stop listening the moment it is destroyed, so a status change sent after that does not touch its views. Leaving the listener registered keeps a dead activity alive and lets it act on events it should never see. The invite screen's test should also show that a screen that is paused, stopped and destroyed ignores a later dialpad status broadcast and still shows "Registered".

InviteFriendsActivity holds a dialpadReceiver (an InviteDialpadReceiver) and registers it with the LocalBroadcastManager so that broadcasts on the dialpad intent filter update the registration status text and icon. Nothing unregisters it when the activity goes away. After destruction, the manager still holds the receiver, and through it the activity. A later "status" broadcast rewrites the views of a screen no one can see.

The fix is an onDestroy override that unregisters dialpadReceiver from the LocalBroadcastManager before calling super. I could unregister in onPause or onStop instead. That would stop the screen from updating while it sits behind a dialog or another activity, and the matching registration would probably have to move into onResume or onStart. Where the current registration happens still needs a look. Unregistering in onDestroy is the smallest change that closes the leak without changing how the screen behaves while it is alive.

In the test, setUp currently builds the activity and keeps only the instance. To drive the lifecycle, I keep the ActivityController in a field named screen and take invite from screen.get(). At the end of the existing status test, I run screen.pause().stop().destroy() and then send a broadcast on "com.elvalio.dialer.dialpad_intent_filter" with status "Gone". I use waitFor(() -> true) to let pending work run, then assert that registration_text still reads "Registered". If the receiver were still attached, the text would change, so this check fails without the onDestroy override and passes with it.